The repair-order list crashes when an order has no handle-flow entries. The lookup of the first entry's handleId assumes at least one entry exists. Separately, rows with only one flow entry can show the second approval text and name left over from a different, recycled order. Orders with no flow entries should render without crashing, and one-entry rows should show an empty second approval slot.

In the bind code of OrderRepairRecyclerAdapter, auditors comes from b.orderHandleFlowList[0].handleId?.split(","). The safe call only guards handleId. Indexing [0] throws when orderHandleFlowList is empty, and that is probably what happens for newly created orders. The urge condition already checks auditors!=null. So I can switch to getOrNull(0)? and let an empty list produce null. The status 1 and status 9 branches don't use auditors, so they behave the same. For status 2 with an empty list, urge is simply not offered, which is a sensible default. I don't need an extra size check before this line.

In the size == 1 branch, only tvApproval1 and tvName1 are set. Because views are recycled, tvApproval2 and tvName2 keep whatever the previous row left in them. I'll clear both to "". Other branches, such as an empty list, still need a look for the same stale-text issue.

Tests should cover two cases. An order with an empty flow list must bind without throwing, with urge shown only for status 1 or 9. A one-entry row bound after a two-entry row must show empty second fields.